The review-edit screen's binding no longer lines up with the names its generated base class and the view model now use. The setter for the bound model is still named as it was before the layout variable became `review`, and the binding still reads the view model's old `textLength` field. It needs to use the current names so the screen compiles and keeps updating its length display.

ModifyReviewBinding extends ReviewModifyBinding and overrides a setter that stores a ChatBotReviewModifyViewModel in `review`, sets dirty bit 32 and triggers a rebind. setVariable routes variable id 105 to that setter. Because the layout variable is `review`, the abstract method in the base class is probably `setReview`, so the override named `setViewModel` no longer matches. In executeBindings, under mask 112, the binding takes `viewModel.textLength` as a StateFlow and registers it at slot 4. The view model probably exposes this now only through `getReviewLength()`.

I'll rename the override to `setReview`, point setVariable at it, and read the flow through `getReviewLength()`. Dirty flags, masks and the registration slot stay the same, so a null model still clears everything. The other bindings are getting similar renames (`title`, `ViewExtKt`), so this is one cleanup pass. A test should bind variable 105 and check that the length text follows emissions from the flow.